The TLS authentication coroutine in the CSTP engine still uses unclear helper names for the resumption-failure check, a raw Function2 type, and an outdated credentials type. It should call the standard Kotlin result helpers and pass the TLS options type that openTlsSocket now expects, so it compiles and reads the same as the other engine coroutines.

Today TlsAuthCoroutine keeps a `$credentials` field typed as Credentials, implements a raw Function2, and starts invokeSuspend by calling `Z1.y_2.T(result)`. That call rethrows when the resumed value carries a failure, and then the body calls `openTlsSocket(this.$p, this.$credentials, this.$context, true, "auth")`. Elsewhere in the engine this work is going on too: LogonFetchCoroutine, DtlsStartCoroutine and DtlsReceiveLoop are moving to `kotlin.ResultKt.throwOnFailure` / `createFailure` and a parameterized `Function2<Object, Object, Object>`. The engine rewrite probably also makes openTlsSocket take a TlsOptions argument. If so, the old Credentials field here would no longer match the call, so the field and the constructor parameter both switch to TlsOptions.

I am keeping the change small on purpose. The body never suspends, so the only real logic is the failure check followed by the socket open. Swapping the unclear helper for `throwOnFailure` keeps the rethrow-on-failure behaviour. The `true` flag and the "auth" label stay as they are. I still need to check every place that constructs TlsAuthCoroutine and make sure it passes a TlsOptions now, and confirm the openTlsSocket signature matches. A test should pin two things: a failed resumption throws before any socket is opened, and a normal resumption calls openTlsSocket with the auth variant and the same params, options and host.